The binding classes, TvMsgBinding among them, take their binding component and the data-binding tag id from the types `a.h.c_2` and `a.h.f.a_2`, whose names are unclear. Callers and readers cannot tell what these are. The constructors should accept the standard androidx `DataBindingComponent`, and the root should be tagged with the library's `dataBinding` id, so these classes fit the normal androidx data-binding API.

Right now TvMsgBinding imports `c_2` and `a_2` from `a.h` and `a.h.f`. Both constructors take a `c_2` bindingComponent, and the root view is tagged with `a_2.dataBinding`. Those names say nothing about what they are. The constructor passes the component to `ViewDataBinding.g` and to the TextBinding super constructor, so the parameter type has to match what those accept. I plan to switch the parameter to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll check that `g` and TextBinding's constructor actually accept `DataBindingComponent`; if they don't, they need changing too.

A wrapper or an alias around the unclear types would leave two names for one concept, so I'll change the types directly. The same swap is needed in MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl and PrivateDiaryBinding, and probably in more files. The slot count of 2, the idMap and the dirty-flag handling all stay as they are. A test should inflate the layout, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that tv_msg is bound from slot 1.